Starting a USB stream, and the desktop's orientation and quality broadcasts, check their string through a helper whose meaning is unclear. Nobody can tell which values get rejected. The rule should plainly be that null or blank values are refused.

Today the start-stream handler reads the token and proceeds only when it is non-null and `y6.h_2.d(token)` returns false. In that case it first closes any running streamer, then starts the camera service and builds the replacement. Otherwise Flutter gets `invalid_usb_stream` and nothing is closed or started. The comment can only restate the call, because what `y6.h_2.d` tests is unclear. The intent is probably to reject blank tokens, but neither readers nor tests can confirm it. I am switching to Kotlin's `StringsKt.isBlank`. It is a standard, documented check that treats every whitespace character as blank, which a home-made `trim().isEmpty()` would not match exactly.

`ControlIntentReceiver` uses the same helper in its orientation and quality branches, so those move too. Any other callers of `y6.h_2.d` still need a look. Tests should pin the following:
- An empty or whitespace-only token, including tabs and newlines, yields `invalid_usb_stream` and leaves an existing streamer open.
- A token with surrounding spaces is still accepted as given.
- A blank orientation or quality extra is dropped.